Calling `isWholeMonth` or `afterNow` with a date string that doesn't match the given format currently throws a NullPointerException instead of giving an answer. Both checks should return false for an unparseable date, so callers validating user input don't crash.

`toDate(String, String)` probably returns null when parsing fails; I should confirm that in its body. Right now `isWholeMonth` passes whatever `toDate` returns straight into `Calendar.setTime`. `afterNow` calls `.after(new Date())` on it after only an emptiness check. So a malformed string, or one in the wrong format, blows up with a NullPointerException. Returning false makes sense: an unparseable range can't be a whole month, and an unparseable date can't be said to lie after now. I could instead throw a clearer exception, but both methods are boolean predicates and `afterNow` already returns false for an empty string. Treating bad input the same way keeps them consistent.

In `isWholeMonth`, either parse failing should short-circuit before the calendars are touched. Tests should cover these cases:
- a bad start date alone and a bad end date alone, each giving false;
- a malformed string passed to `afterNow`, giving false;
- valid future and past dates, which must keep their current results.